The month picker on the anchor income screen can show the wrong month. Once the list starts recycling rows, for example while scrolling, a reused row keeps the label of the month it was first built for, so what a row reads and what it selects can differ. Each row should always display its own month.

In MonthPickerPopup's adapter, getView inflates item_source only when convertView is null, and the label is set only inside that branch. The "Y-MM" entry becomes "Y年MM月" by replacing the dash with 年 and adding 月. When the ListView passes back a recycled view, the method returns it untouched, so the TextView still holds the old month's text. That is the classic view-recycling mistake. The fix keeps the null check only around inflation and always looks up R.id.source and sets its text from months.get(position). A ViewHolder tag would save the findViewById, but for a short month list that is not worth it. The simple move matches the code's intent and keeps the same display format.

For the test, in UserCenterFragmentTest I open the income screen for uid 42, wait for "Rose*3", then tap the current month label ("yyyy年MM月") to open the popup. I read the label of child 1 in the popup's R.id.listview. Then I call the adapter's getView for position 1 with child 0 as convertView, which copies what scrolling does. I assert the returned row shows child 1's month. This needs at least two months in the list, which the test backend probably supplies.